Several members of the surah player screen are named against Java conventions. A field and a handful of methods start with capital letters, and a few locals do too, so they read like types and stand out from the rest of the class. I want everything in this class to use ordinary lowerCamelCase, with the comments updated to match. I also want to drop throwaway locals that only copy a value once. Playback, ayah highlighting, tap-to-seek and auto-advance must behave exactly as they do now. This is a readability and consistency cleanup, and nothing else should change.

The screen keeps four pieces of state: ayahNo (the highlighted row), isLastAyah, EndTime (the playback position at which the current row ends), and the surrahTimeArray of row start times. Three things move the highlight. A row tap sets ayahNo, decides whether the row is the last one, picks the end time, highlights the row and seeks to that row's start. The first play resets to row 0 and takes the end time from the next entry. The timer's onTick calls NextAyah whenever the current position reaches EndTime, the player is playing, and the row is not the last. IsSuratLastAyat compares ayahNo with GetTotalAyats(surrahIndex), which looks up a fixed table of counts.

Nothing here is broken. The issue is naming. EndTime, IsSuratLastAyat, GetTotalAyats, NextAyah and HighlightAyah are PascalCase, and so are the locals StartTime, SurahNo and TotalAyats. In Java that reads like type names and clashes with fields such as isLastAyah and ayahNo sitting right next to them. I am converting all of them to lowerCamelCase. I am keeping the names otherwise, including the existing "Surat"/"Ayat" spelling, so the rename stays mechanical and easy to review. I am not renaming or reshaping the methods further.

While renaming I am inlining the single-use locals. In IsSuratLastAyat, SurahNo and TotalAyats only copy surrahIndex and the lookup result, so the comparison can call the lookup directly. In the tap handler, StartTime widens an array element to long and then casts it back to int for seekTo. The one-argument seekTo takes an int, so the array elements are probably int already, and passing surrahTimeArray[ayahNo] straight through should compile without the cast. I will confirm the array's declared type before dropping the cast. I am leaving the if/else that returns true or false alone, although it could collapse into a single return, so that this change stays a pure rename-and-inline with no logic rewrites.

Edge cases to keep intact: the last-row test stays an exact equality with the ayat count, and the last row still takes the media duration as its end. Every other row still reads index ayahNo + 1. The comment on getTotalAyats about values outside 1 to 4 still describes real behaviour, so it stays. The doc comment above the last-ayat check names TotalAyats, and that local is going away, so I am rewording it to say "the ayat count". The onTick comment mentions EndTime and needs the new spelling. The Log.d tag string "EndTime" is output text rather than an identifier, so I am leaving it so anyone filtering logs by that tag still sees the same lines.

isSuratLastAyat, getTotalAyats and nextAyah are public, so renaming them breaks any caller outside this class. Nothing else is being edited with this, so I need to search the project, including any layouts or reflection-style lookups, to confirm the only callers are inside this class. highlightAyah is private, so its rename is self-contained. The endTime field is private as well.

A test should show that the behaviour is unchanged. Tapping row n should highlight n and seek to surrahTimeArray[n]. For surah 2, whose count is 4, row 3 should end at surrahTimeArray[4], row 4 should end at the duration and mark isLastAyah, and ticks should advance exactly one row per boundary while playing and never past the last row. Any test that calls the old public method names must be updated to the new ones.